Several screens, including the lease-house publishing screen, send their raw OkHttp requests (for example the upload-token fetch) to hard-coded host addresses. These bypass whatever server the app is configured to use. All of these requests should go to the configured backend, the same one the rest of the networking uses, so that switching environments works consistently.

In LeaseHouseMessageActivity the upload-token request builds a plain OkHttpClient and posts a form body to a literal URL. Because that URL is baked in, it never follows the server the app is otherwise set to talk to. The same pattern appears in many activities: token fetches, SMS sending, protocol loading. Each one points at its own fixed host. The Retrofit-based calls probably go through RetrofitFactory's configured base, while these direct OkHttp calls slip past it.

I could rewrite each call to go through Retrofit services. That is a much larger change, and it would alter the callback handling in every screen. The lighter fix keeps each request as it is and passes its URL through RetrofitFactory.onServer, which should map it onto the active server. So each file needs a wrapped URL string, plus the import where it is not already present. The other files follow the same pattern.

Edge cases depend on how onServer treats different literals. The existing literals mix http and https and include different paths, such as /xhouse/qny/token and /api/qny/token. I still need to check that onServer preserves those paths. One screen passes the result to toHttpUrlOrNull()!!, so onServer must also return a well-formed URL. A test should confirm that a token request from this screen targets the configured host with its path intact.